In the news list adapter, the horizontal recommend row's scroll listener casts its layout manager to LinearLayoutManager twice for every scroll event. The cast hides what type the listener depends on and would only fail at runtime. The row's layout-manager type should be checked when the code compiles.

Inside onScrolled, the listener checks that linearLayoutManager is not null. It then casts it to LinearLayoutManager to call findFirstVisibleItemPosition, and casts again to call findViewByPosition. The field or local it reads is probably declared as a more general RecyclerView.LayoutManager, even though the row always gets a linear one. If anyone later gives it a different manager, the listener would throw a ClassCastException during scrolling rather than fail to compile.

I will declare the layout-manager variable as a LinearLayoutManager where the recommend row builds it, and call the two methods on it directly. That declaration needs a look, and so does any other place that assigns to the variable, so that everything still type-checks. The null check stays as it is. A test should scroll a recommend row and confirm the listener still finds the first visible view and its position the same way as before.